In MyTonghuaActivity, a response whose rows are null leaves the previous list adapter in place. That adapter reads the new recordlist and can fail. A response with no message also crashes the "认证失败" check. The screen should handle both cases without crashing.

In the response handler, recordlist is replaced by the parsed response. A new Myadapter is attached only when getRows() is non-null. Myadapter reads recordlist.getRows() on every call. So if an earlier response already attached an adapter and a later one comes back with null rows, the old adapter stays on the list. It then dereferences null rows the next time the list asks it for anything. Detaching the adapter with setAdapter(null) in the null branch fixes this more directly than building an adapter that guards against null. It also matches how the sibling screens (TongzhiActivity, MyshenqingActivity, the fragments) are being handled.

Separately, the "认证失败" check calls getMsg().contains(...) unconditionally. That crashes when msg is absent, so it needs a null check first. The nodateimage handling stays as it is. A test should feed a response with rows, then one with null rows and verify the list has no adapter. It should also feed a response with a null msg and verify no crash and no renzhen intent.